The photo pager's image-loading and retry code uses misleading names. The retry container and retry holder views are called hideContainer and hideButton in the pager, and likeButton and replyButton in the retry action. Yet the pager has real like and reply buttons of its own. The hidden-post overlay is called hidden_layout, unlike the camelCase used around it, and destroyItem's position parameter is called ignored_position. Anyone reading or changing the retry flow can easily confuse these views. Please give them names that match the views they hold, with no change in behavior.

Today instantiateItem looks up R.id.retry_container and R.id.retry_holder and stores them as hideContainer and hideButton. It passes them through bindDetails and into PhotoDetailsFragment$DetailsPhotoPager$1. That action keeps them in fields named likeButton and replyButton. Its call() turns off clicks on "likeButton" and hides "replyButton". onLoadError shows "replyButton" and puts the retry click listener on "likeButton". So the name "likeButton" stands for the retry container, while the pager also has a real CheckedTextView like from R.id.likeButton. That is exactly the mix-up that leads someone to edit the wrong view. The class comment even has to say that bindDetails passes the retry container as likeButton. That comment is really a warning about the bad names.

There is no bug in behavior here. The cause is only naming. The views are wired correctly, and each name just describes something else. I want every name to follow its view id: retryContainer for retry_container, retryHolder for retry_holder, and hiddenLayout for hidden_layout, matching the camelCase of the nearby locals. destroyItem's ignored_position becomes position, the usual PagerAdapter parameter name.

Another route would be to keep the names and add more comments, as the class comment already does. That leaves the trap in place. The names should carry the meaning instead. I also considered reordering parameters, for example so onLoadError takes the container before the holder. But renaming alone is the smallest change that cannot swap arguments by mistake. I keep every argument position the same and rename at both ends, so each call site still lines up.

What has to change together: the locals in instantiateItem; the Action1 lambda that calls bindDetails; the bindDetails signature and its use of hiddenLayout for setClickable and setVisibility; and the construction of the $1 action. In the $1 class, that means the fields, the constructor parameters and assignments, the body of call(), the onLoadError call and its signature, and the class comment. The comment should now just say that bindDetails passes the page's retry container and retry holder. I need to check that onLoadError's parameter order (progressWheel, retryHolder, retryContainer) still matches its call, since the old names hid the order. I also need to check that no other code refers to the old field names on the $1 class. Those fields are package-visible, so anything else in the package may still reach them by the old names. Renaming destroyItem's parameter does not affect callers, since Java overrides match on type, not parameter names.

Edge cases are the same as before. A hidden post still gets a clickable, visible overlay. A failed load still shows the retry holder, and the container takes the tap that calls call() again. Each attempt still first turns off clicks on the container and hides the holder.

Since behavior should not change, a test should lock down the retry flow by view id, not by name. On load failure, R.id.retry_holder becomes visible and R.id.retry_container gets a click listener. A tap there hides the holder again, shows the progress wheel, and makes the container unclickable. The real R.id.likeButton and R.id.replyButton views must be untouched throughout. A hidden post should make R.id.hidden_layout visible and clickable, and a non-hidden one should set it to GONE.